Every time a payment alarm plays its sound in normal ringer mode, the notifier creates a new SoundPool and never frees it. Over many alarms these native audio resources pile up and can exhaust the device's audio players. Each alarm should still play its sound, without leaving earlier sound pools allocated indefinitely.

Right now, in the RINGER_MODE_NORMAL branch, the notifier builds a fresh SoundPool each time. It uses AudioAttributes on Lollipop and later, and the legacy constructor otherwise. Playback happens in the OnLoadCompleteListener callback because load is asynchronous. Nothing ever calls release(), so each alarm leaks a pool. I can't release right after play, because play is triggered inside the async load callback. Releasing inside the callback, after play, would probably cut the sound off before it finishes. The simplest approach is to keep a static reference to the most recent pool and release it when the next alarm needs a new one.

Edge cases: the first alarm has no previous pool, so I need a null check. If two alarms fire close together, releasing the old pool may stop its sound early. That seems acceptable for notifications. A test should trigger two alarms in normal mode and check that the first pool is released and the second one plays.